On the main screen, choosing a file for a web page's upload field does nothing. The picked file, or the cancel, never reaches the page, so the upload stays stuck. The picker result must be handed back so uploads finish or cancel cleanly.

The web view's onActivityResult handles REQUEST_CODE_FILE_PICKER. On RESULT_OK it passes the chosen file to the pending upload callback, and otherwise it passes null. Nothing calls it, though. The hosting activity gets the result and drops it, so the page waits forever. I will have MainActivity override onActivityResult, call super, and then forward to the view, which it finds by R.id.lcwv instead of through synthetic view access. In the view, I mark the method override, probably because a supertype now declares this signature. The forwarding then goes through a stable contract instead of a loose public function.

The cache helper probably becomes an extension on Context. A bare clearLocalCache() inside the member of the same name would call itself, so I call it on this.context. The try/catch that swallows failures stays. A test should cover three cases: picking a file delivers it to the callback, cancelling delivers null, and other request codes leave the callback alone.